The shop page test in ShopOrderJobsTest covers browsing and category filtering, but nothing checks that buying from a shop actually works. Tapping + on a product row should update the settlement total. Pressing 去结算 should then open that shop's cart with the item already selected and priced correctly. Without a check, this flow can break silently.

Today the test opens the shop, taps the berries category in the grid, and waits until 草莓 is listed and 土豆 is not, then checks the 浆果 label is visible and stops. Nothing covers the purchase path, which is the point of the shop screen. I'll continue the same test instead of starting a new one, since the shop is already loaded for shop 202 and filtered down to the berries category. The add button probably depends on the shop's goods info being loaded, so I first wait until NzcsDetailActivity's getProductInfoBean() is non-null. Otherwise the click could race the load.

I press tv_add_nz on the 草莓 row, let the looper idle, and expect tv_settlement to read 25.0. Then btn_settle_sub should start ShopCartActivity carrying shopId "202". That started intent gets launched as the cart. The cart should show 去结算(1) and ￥25.00, which pins down two things: the item arrives pre-selected, and the price is formatted with two decimals. No production code is touched.